The view binders for our activities, TopUpActivity's among them, cast the results of finder.findRequiredView and finder.castView even though those calls already give back the right type. The redundant casts and the imports that exist only for them add noise and lint warnings. The generated bindings should read cleanly, with no change in behaviour.

In TopUpActivity$$ViewBinder, the buttonContainer result is cast to LinearLayout and the findRequiredView result inside it is cast to View. The submitView lookup carries a View cast as well. Some other binders, such as BaseActionBarActivity's, already assign finder.castView straight to typed fields like toolbar. That only compiles if castView infers its return type from the target, and findRequiredView probably already returns View. So the casts add nothing. The LinearLayout import exists only for that cast and can go with it.

I am dropping the redundant casts rather than adding explicit type witnesses, because inference already gives the field types. The TextView casts in the listener setup elsewhere are different: they narrow a View in order to call TextView methods, so they stay. The same cleanup applies to the Login, ChangePin, BaseActionBar and IntroScreen binders. A test only needs the project to compile and each view to bind, with the debounced submit click still calling submit.